In the federation discussion repository, the batch insert-and-clean method and the discussion-member insert method begin a database transaction, but they never end it if an insert or delete throws partway through. That leaves the database stuck in a dangling transaction. Also, deleting a single discussion reports success even when no row matched. Transactions should always close cleanly, and the delete result should reflect whether something was actually removed.

Right now `batchInsertFederationDiscussionsAndClean` and `insertFederationDiscussionMembers` call `beginTransaction()`, do their work, and then call `setTransactionSuccessful()` and `endTransaction()` in sequence. If `deleteFederationDiscussions` or any insert throws, `endTransaction()` never runs. The transaction stays open on the writable database and later work can hang or misbehave. The fix is the usual pattern: wrap the body in try, put `setTransactionSuccessful()` last inside it, and call `endTransaction()` in finally. On an exception the transaction then rolls back, so the earlier delete is undone and old discussions are not lost. I keep the delete-before-insert order and its comment as they are. I don't switch to Kotlin's `transaction {}` helper, because this code already uses explicit begin and end calls.

Separately, the delete of a single discussion returns `result != -1`. The delete count is never -1, so this is always true. It should be `result > 0`, so callers learn whether a row matching `discussionId` and `federationSerialNo` was really deleted. Callers that relied on it always being true probably need a look. Tests should pin down three things: an exception thrown during insert leaves prior data intact and no transaction open, deleting a missing discussion returns false, and deleting an existing one returns true.